When a cached recommendation model is available, the recommend-read screen applies it and then draws the banner again from the temporary placeholder pictures. This can overwrite the cached banner. Separately, the banner auto-scroll task fails when there are no banner dots. The placeholder banner should appear only while loading, and auto-scrolling should cope with an empty banner.

In setup, when cachedModel exists we call applyModel(cachedModel), and otherwise we call showLoading(). After that branch, showBanner(tempPicList) runs in both cases. So on the cached path the placeholder pictures are shown after the cached model has been applied, which probably replaces the real banner that applyModel set up. The fix is to call showBanner(tempPicList) only in the loading branch. That way the placeholder appears only while we wait for data, and the cached path keeps what applyModel shows. I should still check that applyModel really does populate the banner, or the cached path will now show none.

The scheduled slide task computes (currentSlide + 1) % dots.length. When there are no dots, that is a modulo by zero, which throws on the scheduler thread. Returning early when dots.length is 0 avoids this and skips the handler13 message, since there is nothing to move. Tests should pin down both cases. With a cached model, the banner must not be overwritten by tempPicList. With an empty dots array, the tick must neither throw nor send a message.